The binding class for the native ad layout, whose root is a NativeAdView, implements a project-local root-binding interface and finds its seven child views through a project-local finder helper. Other binding classes in the app are being moved to the standard AndroidX view-binding contract. This one should do the same, so that code expecting a standard ViewBinding can accept it, and so that we stop keeping our own copies of that contract. Behaviour must not change: all seven views stay required, and a missing one still makes bind() fail with the same id.

Today AdUnifiedNativepoolBinding implements RootBinding from the binding package. Its bind() walks a labelled missingId block. Before each lookup it sets id to the resource, then fetches the child with ViewFinder.findChildViewById(rootView, R.id.…). It breaks out on the first null, in the order ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, close_ad_popup, descriptionLayout. The class javadoc promises that all seven must be present or bind() throws.

The need is consistency. The sibling bindings, including TermsConditionsLayoutBinding, ActivityTextBinding and ActivityEditorMagBinding, are switching from the local RootBinding/ViewFinder pair, or in one case a viewbinding-package pair, to androidx.viewbinding.ViewBinding and ViewBindings. If this class stays on the local interface, callers typed against ViewBinding cannot take it. We would also keep two parallel contracts alive. The ActivityEditorMagBinding case also moves from R.ViewIds to R.id, but this file already uses R.id, so only the imports, the implements clause and the finder calls change here.

I swap the type rather than add an adapter or make RootBinding extend ViewBinding. The helper's signature matches: a view, an int id, and a generic nullable return. So the call sites change only in the class name, and the break-on-null logic, the id bookkeeping and the lookup order stay as they are. The rootView field remains a NativeAdView. getRoot() presumably already returns it with a type that satisfies ViewBinding's getRoot; I still need to check that its signature compiles against the AndroidX interface. The androidx.viewbinding dependency must be on the module's classpath, probably through the viewBinding build feature or an explicit artifact.

Other code still needs a look. Anything that casts to or declares RootBinding for this class has to be updated. Once every binding has moved, RootBinding and ViewFinder may have no users left. A test should inflate the layout and assert that bind() succeeds with all seven fields non-null. It should also remove one child, say ad_media, and check that the thrown exception names that id and not a later one. That pins the first-missing ordering.